Two composables in this lambda class fail against the Compose library the app builds with: the point-exchange form inside the padded, full-width box, and the constraint-layout card. Both call the box-with-constraints and layout entry points through short names (`a`) that do not match the library's public `BoxWithConstraints` and `Layout` functions. The screens should call those real functions with their real parameter lists, so they compile and link against the stock artifacts. The padding, semantics, measure policy and content must stay exactly as they are now.

Today branch 0 calls `BoxWithConstraintsKt.a(modifier, null, content, composer, 3078, 6)`. Here the modifier is `fillMaxWidth` plus 12 dp padding. The constraint-layout branch calls `LayoutKt.a(semanticsModifier, content, measurePolicy, composer, 48)`. It is unclear what `a` refers to. The library exposes these as `BoxWithConstraints` and `Layout`, and the arities differ too. So the calls probably fail to resolve at build time, or throw a linkage error when the composable runs. The same pattern appears in the expired-lottery, playtime, pager and action-lambda code, and those need the same fix.

For the box, I will call `BoxWithConstraints(modifier, contentAlignment, propagateMinConstraints, content, composer, changed, default)`. I pass `false` for the propagate flag, which is the library default. I keep the changed value 3078 and the default mask 6. I read 6 as "alignment and propagate use their defaults, modifier is supplied", but the bit layout still deserves a check. For `Layout`, the overload takes the content lambda first, then the modifier, the measure policy, the composer, changed flags and a trailing default mask. I reorder the arguments and pass 0 for the mask, since every argument is supplied. The changed value stays 48. Because the content and modifier positions swap, I should confirm that 48 still marks the intended slot.

`rememberComposableLambda` returns a composable-lambda object, not the function type these signatures expect. So I cast it explicitly to `Function3` for the box, whose content takes a scope, and to `Function2` for `Layout`. I could route these through the method-handle helpers in `ComposeJvmNames`, the way the chip code reads a colour value. But those helpers exist for functions whose JVM names carry a hyphenated suffix. `BoxWithConstraints` and `Layout` have plain names, so a direct static call is simpler and gets checked at compile time.

A test should compose both branches and assert that no linkage error occurs. For the box, the child should see max-width constraints reduced by the 12 dp padding on each side. For the constraint layout, the children should be placed by the measure policy, and the semantics modifier should still be applied.